The qualification-review (资质审核) screen no longer builds against the rest of the app. It still uses names the surrounding code no longer provides: the tips dialog's old confirm-button id, the old extra keys of the frequently-used-images page, an old error helper, an old way of reading the uploaded thumbnail, and two layout calls with unclear short names. Other code also expects this screen to take an ID-card photo and to show an icon tips dialog whose buttons report a yes/no answer. The screen needs to compile and work again: upload, image picking, tips dialogs and load-error display.

Right now ZiZhiShenHeAcitivity refers to names that no longer exist. The status tips dialog checks for R.id.tv_ok, but the dialog's action button now has a different id. openUsedImagePage sends UsedImageActivity.TYPE_KEY, and the 10001 result branch reads UsedImageActivity.RESULT_KEY. The upload handler calls response.getValue() on a BaseResponse2 and the failure branch calls showError(). The RecyclerView setup calls linearLayoutManager.l(0) and recyclerView.a(...), and I can't tell what those short names are meant to be. Nearby classes have also moved to new names, such as EditDialogFragment with edit_dialog_rightTv and showLoadError, so this activity is the one that falls behind.

Most of the fix is renaming. The dialog check moves to R.id.action_tv. The extras become IMAGE_TYPE_KEY and SELECTED_LIST_KEY. showError becomes showLoadError. From the arguments, l(0) is clearly a horizontal orientation, so it becomes setOrientation(0). a(decoration) receives an ItemSpacingDecoration, so it becomes addItemDecoration. I keep the literal 0 instead of introducing an orientation constant, so the edit stays a rename. The comment above the 10001 branch still holds, because onImagesChosen ignores null and empty lists. The comment in the status dialog about setting the status before openStatusPage also stays correct.

The upload result is the part I trust least. I read the thumbnail URL by casting the response to AuthInfoModel and calling getThumbImageUrl. That only works if AuthInfoModel really extends BaseResponse2 and the parsing code builds that subtype. If the parsing code builds a plain BaseResponse2, the cast fails at runtime instead of at compile time. I need to check how ApiClient2 parses this endpoint before I rely on it. The alternative is to keep a string field on BaseResponse2, but the old getValue no longer exists.

Two members are missing outright. The first is takePhoto. There is no real ID-card camera here, so for now it calls pickPhoto, and a photo picked from the album takes the place of the shot. The Javadoc says this directly so nobody expects a camera to open. The second is showTipsDialog(text, action, imageId, click). It builds the bundle with tipsTextKey and tipsImageIdKey, dismisses the fragment, and reports v.getId() == R.id.action_tv to a small TipsDialogClick interface. That gives true for the action button and false for the close button. I use a boolean callback rather than exposing the View, so callers don't have to know button ids.

Some edge cases. The action label is accepted but never reaches the bundle. I need to check whether TipsDialog reads a key for it; if it does, the label should be passed. The new dialog calls fragment.dismiss(), while the older status dialog calls getDialog().dismiss(). I leave the older one alone, but any click at all now closes the new dialog. The 10001 branch still casts data without a null check.

A test should confirm these points. The action button produces true and the close button produces false. The used-images round trip returns the list under SELECTED_LIST_KEY and it reaches onImagesChosen. A successful upload sets the thumbnail URL on the chosen image. The list lays out horizontally with 5dp spacing between items.